On the 800-series settings screen, tapping a water level (soft, standard or strong) on a type-130 device loses the suction mode the user picked, because the command sent carries only the boolean max-mode flag and not the device's actual suction mode. Devices other than 129/130 also show the wrong rows: the suction and voice switch labels stay hidden, and the side-brush and carpet rows remain visible. Also, if the screen is stopped while a command is in flight, the progress dialog stays up. Changing water level must keep the current suction mode, each device type must show the right rows, and the dialog must always close.

Right now the soft, standard and strong click handlers all send SettingUtils.setWaterImage(isMaxMode, level). That helper only gets a boolean, so for a device that has more than two suction modes it cannot re-send the real mode. The 130 type probably encodes suction and water in a single message, which would explain why a water change resets suction there. The screen already receives the mode as an int in intMaxmode(int mode), but that method only updates the image_normal/image_turbo selection state and keeps nothing.

So I store the mode in a new int field, maxMode, set at the top of intMaxmode. I also add a small helper, getWaterMsg(byte level). For devType 130 it builds SettingUtils.setMaxmode((byte) maxMode, level), so the current suction mode goes out with the new water level. For every other type it keeps the existing setWaterImage(isMaxMode, level) call, which leaves behaviour on those devices unchanged. Routing all three water clicks through this one helper is better than branching in each case, and better than changing setWaterImage, which other types still depend on as it is. One edge case: if the user taps a water level before any status has reached intMaxmode, maxMode is still 0. Whether 0 is a valid default mode for a 130 needs checking against whatever decodes the status reply.

In setSettingUi, the else branch currently hides only the language row, the max-mode divider and the voice row. It never makes tv_suction_switch or tv_voice_switch visible, and it never hides rl_sidebrush_speed, rl_carpet or view_carpet. Those rows are set VISIBLE in the 129/130 branch, and their defaults probably come from the layout, so I set them all explicitly in the else branch. The method's doc comment changes to match: other types show the suction and voice switches and hide language, voice, side brush, carpet and the divider.

In the success callback of sendToDevice, DialogUtils.closeDialog(dialog) runs only if the isStopped check does not return. A reply that arrives after the screen has stopped therefore leaves the dialog open. Moving the close above the isStopped check makes the dialog close on every reply. The error path should get the same check, but that still needs a look.

Tests should check three things. For a 130 with a non-zero suction mode reported, each water tap sends a setMaxmode message with that mode and the chosen level. For other types the setWaterImage message is unchanged. For a type other than 129/130, the visibility of each row named above is correct. A stopped activity should still close the dialog when a success reply comes in.